The delivery details screen's view method for showing or hiding the zip code and state inputs is called `setLoading`, although it receives the country's postal-code requirement. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Right now the presenter's `setLoadingState` takes `isPostalCodeRequired` from the selected country, passes it to `publishLoading`, then calls `view?.setLoading`. In `AddressActivity`, `setLoading` only toggles the visibility of `zipCodeEditText` and `stateEditText`. So the name describes a loading indicator, but what actually happens is the postal fields are shown or hidden. The interface doc already says the presenter passes `isPostalCodeRequired` there, and the comment at the call site has to explain the mismatch.

I'll rename the view method to `showPostalFields` and the presenter helper to `applyPostalCodeRequired`. The helper name covers both effects, so it doesn't claim to be only about UI. The interface, the activity override and the call-site comment all change together. I'll keep the `publishLoading` call as it is, since what consumes it still needs a look. Nothing changes at runtime, so a test only needs to check that the fields are visible when postal codes are required and gone when they are not.